The MQTT callback logic class carries leftover clutter in its error paths and in the runtime-status handler. Each place that logs a parse failure first copies the MQTT log tag into a local and also reads the logger's class into a local that is never used. The runtime-status branch also keeps a Gson import and a local Gson reference that add nothing. The result is noisy code and unused-variable warnings. I want these spots to read plainly while logging exactly the same messages at the same level and tag, and parsing runtime data exactly as before.

Today, in the spine-curve branch and in both failure cases of the adaptive-parts branch, the code builds a String tag from LogTag.MQTT.getTag(). It then reads ArdLogDog.logClass into a raw Class local and calls ArdLogDog.log(LogLevelEnum.E, tag, message). The Class local is never read. It looks like an artefact of an odd pattern, though why it exists is unclear. I inline the tag straight into the log call and drop both locals. The messages stay as they are: "parse spine curve error!", "## parse parts error!" and "## parts data length error!". Reading a static field into a local has no side effect worth keeping, unless reading logClass triggers class initialisation that something relies on. That seems very unlikely, since ArdLogDog.log is a static call on the same class and would initialise it anyway.

In the IGetAlgorAllStatusListener branch, a Gson local is pulled from GsonHelper.getInstance().gson before the try block and used once inside it. I call GsonHelper.getInstance().gson.fromJson directly inside the try. That is the only use of Gson in the file, so the com.google.gson.Gson import can go.

One subtle point is that getInstance() now runs inside the try. If it ever threw, the catch would swallow it and leave bean null, where before the exception would have escaped. The existing comment already says Gson failures leave bean null, so this fits the stated intent. I could have kept the Gson local with its fully qualified type instead, but inlining is simpler for a single use. No other file needs to change. A test should confirm that a malformed runtime payload still leaves bean null and that the three error messages still log at level E with the MQTT tag.